When a user on the ask-an-expert question screen goes to the pay screen and presses Back without paying, the question screen closes as well, so the typed question is lost. Backing out of payment should return to the question with its content intact. The question screen should still close after payment completes.

Right now `AskExpertIssueActivity` launches the pay screen with request code 200. In `onActivityResult` the `requestCode == 200` branch calls `finish()` without checking the result code. Pressing Back on the pay screen usually returns RESULT_CANCELED, but that still triggers the branch, and the user's draft is thrown away. The fix is to also require `resultCode == 200`. From the intent of the code, that is probably what the pay screen sets on success, but I still need to confirm it in the pay activity. If it returns a different code on success, this check would stop the screen from ever closing. Checking RESULT_OK instead would only be correct if that is what the pay screen actually sends, so I am matching whatever it uses. I am also updating the comment at the launch site so it describes both outcomes.

The upload branch above this one is keyed on a different request code, so it is not affected. A test should cover both paths. It should launch the issue screen, tap the pay button, and check that a cancelled result keeps the activity open with the question text intact. It should also check that a result of 200 finishes the activity. Robolectric's shadow activity can deliver those results directly.